On the sensor-code scan screen, the background check of the unique code leaves its worker thread running after every result: valid code, rejected code or server error. Each result parks that thread in a message loop that never ends, so the connection is never released and threads pile up with each try. When the request throws instead, for example because the server cannot be reached, the loading dialog stays on screen and the user gets no message. Every outcome should close the dialog, show the right toast and let the thread finish. The manual-entry screen should behave the same way.

Today the check runs inside a new Thread. Once the response arrives, each branch calls Looper.prepare() so that Toast.makeText can work off the main thread. It then dismisses dialog_loading and shows the toast. On the accepted path it also writes SensorBatchNumber, SuperPower and spare02 into row ID=1 of SystemInformation, starts Begin_Wearing02 and calls finish(). Every branch ends with Looper.loop(). That call only returns when the looper is quit, and nothing quits it. So the thread never gets to the connection.disconnect() that follows the if/else, and it never exits. The catch block only prints the stack trace, which leaves the dialog up when the connection fails.

There is a second problem under the leak. Dismissing a dialog, starting an activity and calling finish() all happen on a worker thread. They belong on the UI thread, and the Looper dance was only ever there to make the toast work. My fix is to post each outcome to the main thread with runOnUiThread. The worker then does only network work: it hands the result over, falls through to disconnect(), and ends.

I could keep Looper.prepare() and quit the looper after the toast. I reject that for two reasons. The toast needs the loop running to appear at all, so knowing when to quit gets awkward. It would also leave the dialog, database and navigation calls on the wrong thread. A Handler on the main looper would work too, but runOnUiThread is already on the activity and reads more plainly here. line_Sup and line_sen are reassigned earlier in the branch, when they are null they fall back to defaults. The anonymous Runnable cannot capture them as they are, so I copy them into final locals, superPower and sensitivity, and bind those in the execSQL. Sensorbatch_str is already used the same way, so it probably stays as it is, though that is worth a look. The database write moves to the UI thread along with the rest. It is a single-row update, so I accept that.

Now for the edge cases. In the branch for a non-200 response, connection.disconnect() is called before the toast is posted. Since the thread no longer blocks, the shared disconnect() after the if/else now runs as well, so disconnect is called twice. That should be harmless on an HttpURLConnection. In the catch block I post the same "连接服务器超时，请稍后再试！" toast and dismiss the dialog, so an unreachable server gets visible feedback and the user can tap again. The dialog_loading.isShowing() check stays inside each runnable. By the time a post runs, the dialog may already be gone.

Handwriting has the same pattern, so it needs the same rewrite. There, an empty body makes parseInt throw into the outer catch, and that catch should also dismiss the dialog and show the timeout toast. Its comment about the dialog not being dismissed has to be brought in line. The android.os.Looper import goes away in both screens.

A test should drive a failing connection, for instance a proxy port where nothing listens. It should expect the timeout toast. Then it should restore the network and confirm that a second tap still succeeds: the accepted path reaches Begin_Wearing02 and stores the code, day count and sensitivity, and on the manual screen a rejected code shows its toast. After each flow, the test should inspect live thread stacks and fail if any thread belonging to the screen is still sitting in Looper.loop.